The Robolectric tests for the viewer, video cache, video player, profile, find-friends, follower requests, share viewer and install receiver screens replace the app's own application with a bare Application. They therefore never run under the real application object from the manifest. They should run under that real application, with the device state they need prepared in the same way in every test.

Each of these test classes carries @Config(application = Application.class). That makes Robolectric build a plain android.app.Application instead of the application class the manifest declares. Whatever the real application does at startup is skipped, so the tests pass in an environment the app never actually runs in. FullScreenMediaViewerTest is one of them. It writes a photo into the cache directory and drives the viewer, but not under the app's own application. I plan to drop the application override everywhere. In ProfilePageTest I keep @Config, because it still has to carry the TabHostShadows shadows.

Once the real application is in use, the tests probably need some device state in place that the bare Application never asked for. I don't want each class to set that up on its own, so a single TriedDevice.setUp() call goes at the start of every test, or in @Before where a class has one. What that helper actually prepares still needs a look. The tests then pin down the same behaviour as before, now under the real application.